The container activities (session details, add session, events, attendance and others) type their layout binding as FrameLayoutBinding5. That name says nothing about which layout it binds, although these activities inflate activity_container. The binding should be named after that layout, so readers can tell which layout each activity uses.

Today SessionDetailsActivity and its sibling container activities take FrameLayoutBinding5 as the type argument of their base class. They also use it as the parameter type of bindLayout and of helpers such as setupFragment, showInitialFragment and initContent. Many of them return R.layout.activity_container from getLayoutResId. The binding class name does not match that layout, and it is unclear where the name comes from. With view binding, the generated class for activity_container would be ActivityContainerBinding, so I reference that class instead. I could keep the old name behind a typealias, but that would keep the confusing name alive. Renaming at every use is mechanical and makes the compiler flag any site I miss.

The type appears in the import, the base-class type argument, and every method signature that receives the binding. Each of these has to change together in every activity, or generic overrides fail to compile. I still need to check two things. First, that ActivityContainerBinding is actually generated under app.databinding. Second, that SessionDetailsActivity, which may not override getLayoutResId in the visible lines, still resolves to the same layout through its base class. The fragment-restoration logic stays as it is. A build plus a launch of each activity, including a rotation, confirms the container fragment still appears and is not duplicated.